On the Facebook friends screen, a recycled row can keep showing the previous friend's photo when the new friend's photo has not loaded yet or failed to load. After a refresh the list also does not return to where the user was scrolled. Rows should show only their own photo, and the scroll position should survive a reload.

In getView the holder's icon gets a bitmap only when img is non-null. So a converted row keeps whatever image it last held, and a friend whose photo is still downloading, or never arrives, shows someone else's face. The fix is to always call setImageBitmap(img), passing null when there is none, so the row is cleared until the callback fills it. On refresh the code saves getFirstVisiblePosition plus lista.getScrollY(). For a ListView, getScrollY is not the offset of the first row, so the value is useless. I'll compute it as the first child's top minus the padding top, or 0 when there are no children. The same pattern lives in Ranking and should change there too.

The adapter field is also static. It probably outlives the activity and holds on to an old instance, so I'll make it an instance field, here and in Ranking. A test should put one friend's photo in the cache and leave the other's pending. Then it should reuse the first row's view for the second friend and assert that the image is null.